In DriverCertInfoActivity and the other screens with the same toolbar setup, the action bar is configured through calls named only `a(...)`. Nobody can tell from them which one sets the back icon, the title or the up button. The setup should use the standard, readable ActionBar calls so it is clear and keeps working.

Right now onCreate wraps the toolbar as the support action bar and then calls actionBar.a three times. The first call takes R.mipmap.icon_back, the second takes the title string "我的认证信息", and the third takes true. From the arguments I read these as setting the home-as-up indicator, the title, and enabling home-as-up display. The name `a` is unclear, and it only works if the resolved overloads happen to line up. I'll replace them with setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled in the same order with the same arguments, so behaviour should not change.

The same three-call pattern sits in many other activities: the Youka screens, the cert screens, the profile screens, ShopMainActivity, PayScanActivity and others. All of them get the same treatment. PayScanActivity also calls zxView.a(this), which belongs to a different type, so I'll leave it for a separate look. Other odd `a(...)` calls in the project probably need checking too. For verification, each screen should still show the back icon, the right title and a working up button.